The entrance-opening button in the home-screen widget cycles through states: default, opened, error, and "opening" while the request is in flight. In AppWidget these are passed to changeButtonState as bare integers 0, 1, 2 and 3, and the notification service repeats the same numbers. Someone reading either file has to rely on nearby comments to learn what each number means, and the two places could drift apart. The states should be referred to by name, shared between the widget and the notification, with no change in behaviour.

Today AppWidget calls changeButtonState with literal ints. It sends 3 before openDoor so the user sees feedback while the call runs. It sends 1 when the response is successful with HTTP_NO_CONTENT, and 2 on any other response or on failure. setEntranceOpenDefaultTask sends 0 after the 6000 ms delay. The only clue to what each number means is a comment such as "State 3 (opening)". NotificationService has its own changeButtonState with the same numbering. Nothing ties the two together except convention.

I'll replace each literal with a named constant: DEFAULT_STATE, OPEN_STATE, ERROR_STATE and PROCESSING_STATE. The values must stay exactly 0, 1, 2 and 3, because whatever changeButtonState switches on probably still compares against those numbers. I considered giving each class its own private constants. That would leave two definitions to keep in sync, so I'll put them in one shared place. ExtensionsUtils is where the states will live, and both AppWidget and NotificationService will reference it. An enum would be stricter, but it would mean changing changeButtonState's int parameter and whatever branches on it in both classes. That is a bigger change than renaming the values.

NotificationService needs the same substitution at its five call sites so the two stay consistent. The existing comments can stay, though they now mostly restate the constant names. I don't expect a behaviour change. A useful test would assert the four constants' values and check that each outcome (in flight, success, failure, reset) produces the same button appearance as before.